Calls that write local preferences pass a third argument choosing how the write is stored: written at once or queued in the background. Today that argument is given through constants whose names say nothing about storage, such as a generic "value two" and a notification-shown flag. Readers cannot tell which storage mode a call uses, and the flag could easily be reused by mistake. Every call site, in app code and tests, should name the storage mode it intends, with no change in behaviour.

Today every write through `AppLocalData.put` except the maximum-photo-count one passes `Constants.valueTwo` as the store type. That includes the splash, login, FCM service, SMS receiver and view-model code, plus the tests that seed preferences. One place in `SplashScreenActivity`, the maximum-photo-count write, passes `Constants.isNotifyShown` instead. The numbers work, but the names hide intent. `valueTwo` reads like an arbitrary number, and `isNotifyShown` reads like a notification flag that happens to select the other storage path.

I want two constants whose names describe the storage behaviour: one for the synchronous commit path and one for the apply path. Then every call site moves to them. I could change `put` to take an enum or split it into two methods. That would change the `AppLocalData` signature and every caller's shape, and the Java caller in `PaymentTest` reaches it through `AppLocalData.Companion`. Keeping the integer parameter and only renaming the arguments keeps this a pure readability change. The key edge case is that the new constants must carry exactly the values `valueTwo` and `isNotifyShown` carry now, or writes may quietly change mode. I still need to check whether those two constants are used elsewhere for their literal meaning before deciding whether to keep or remove them.

In this splash test, `loggedIn` seeds login state, mobile number, language and FCM token. Other tests change the language, set up a registration in progress, or blank the number, all before `start()`. These should use the commit constant so the stored values are in place when the activity reads them. The assertions on which activity opens next should not change. That is what the test has to pin down: routing is the same after the rename.